The coroutine frame classes, including RefreshContinuation in app.explorer4, extend a base type named f9.ContinuationImpl, and the name does not tell a reader what the type is. They should point at the standard Kotlin coroutine base class so that the code is readable and links against the real runtime.

RefreshContinuation holds the ExplorerViewModel owner, the result and resumeLabel while checkPermission is suspended. Its invokeSuspend stores the result and sets the sign bit so that checkPermission resumes from this frame. Today it imports and extends f9.ContinuationImpl, and the override comment names the same type. Nobody can tell from that package name what the class is. Other frames use f9.c_2 or coroutines.frames.ContinuationImpl for the same role. So the problem is naming, not behaviour. I switch the import, the extends clause and the override comment to kotlin.coroutines.jvm.internal.ContinuationImpl, and I leave the fields, the constructor and the body of invokeSuspend as they are.

The same rename runs through the other frames, including ServiceContinuation, DeleteContinuation and the backup.upload continuations. Where a frame takes a completion argument, that type moves to kotlin.coroutines.Continuation, except in app.backup's RefreshContinuation, where it moves to kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor parameter here still needs a look so that it matches the new super(...) signature. A compile against the Kotlin stdlib is the main check. A test should also cover a suspend and resume of checkPermission to confirm the sign-bit re-entry still works.